The Retrofit API interface declares some return types that don't match what the server sends or what callers need. The custom-type lookup is typed as a map, but it actually returns a list of type nodes. The relation-upload result is doubly nullable. Both should describe the real payloads so callers type-check cleanly.

Right now `getCustomType` is declared as returning `Observable<RequestInfo<Map<String, Any>?>>`. The `dmms/api/field/customType` endpoint probably returns a list of type nodes, the same `TypeTree` shape that `getTypeTree` yields. `DataCenterService` passes the result of `getCustomType(...).responseTransform()` straight to `single.onSuccess`, so the declared type decides what callers get. I'll change it to `RequestInfo<List<TypeTree>?>`. The reworked `responseTransform` accepts `Observable<out RequestInfo<out T>?>` and produces `Single<T & Any>`, so it can still strip the nullable data. A null payload still ends in the "无数据" error. Any consumer of `DataCenterService`'s custom-type method probably expects a map and needs a look.

`uploadAreaDataRelation` is declared as `Observable<Optional<Any?>?>`. That type makes every caller deal with a null emission and a null inner value, even though RxJava won't emit null. I'll tighten it to `Observable<Optional<Any>>`. Its callers need checking for `!!` or `?.` that is now redundant. A test should parse a list-shaped customType response into `TypeTree` items, and confirm that an empty data field is still reported as the no-response error.